The class-level documentation for BleManager ("BLE 指令队列与连接生命周期管理器") does not attach to the class. The alias's own doc comment sits between that comment and the class, so IDE hovers and generated docs show nothing for BleManager. The BleCommandManager name must keep working for callers.

Right now the file opens the class area with the KDoc describing the BLE command queue and connection lifecycle manager. That is followed directly by a second KDoc and the top-level `typealias BleCommandManager = BleManager`, and only then `class BleManager`. A KDoc binds to the declaration that follows it. The class description is therefore dangling, the alias gets its own short comment, and BleManager ends up with no documentation. That is the whole problem; runtime behaviour is unaffected.

The simplest fix is to move the alias and its comment to the bottom of the file, after the private `bleDebugEvent` helper, so the class KDoc sits directly on `class BleManager`. Kotlin allows a top-level typealias anywhere in the file. It stays public, so callers using BleCommandManager keep compiling without changes. I could instead merge the two comments, but that would still leave the alias between the doc and the class. There is nothing behavioural to test. A compile check and a look at the generated docs or IDE hover for BleManager should confirm the description now lands on the class.